The app has no "nine" section. The wanted section shows a top navigation, a set of tabs each with its own paged goods list, and gather lists that a navigation entry opens. The client cannot fetch any of this data yet, so the section cannot be built.

The ApiService interface declares Retrofit GETs against "api?r=…" routes, each wrapping its payload in BaseResult and returning a Flowable. So far it has goods/list, which takes a QueryMap and returns GoodsPageBean. The new nine presenters need three calls. One, for nine/index, returns the navigation and tabs. One, for nine/goods, returns a tab's goods page by tab_id, page and page_size. One, for nine/gather-goods, serves the gather screens. The cleanest route is to add these as methods on the same interface, in the same style: a QueryMap parameter so RequestParams.buildParams can merge in the common parameters. The two goods calls reuse GoodsPageBean, so GoodsListAdapter and the paging logic can treat them like the existing list. Only the index call needs the new NineIndexBean, which I reference by its full name rather than adding an import.

Other work still has to happen. The beans, views, adapters and presenters still need writing. The gather presenter still needs checking that it calls getNineGatherGoods with the intent_tag it reads. A test should pin down three things: each method hits its exact route, it forwards the query map unchanged, and it parses a status-0 body into the expected bean.